The account message builders, SubscriptionBuilder among them, extend an opaque protobuf base class and call a method named j() before each mutation. Their constructors take an untyped default instance. The code is hard to read and loosely typed. I want these builders to sit on the standard protobuf-lite builder API, with typed generics and clear method names, so the code is maintainable and checked by the compiler.

Today SubscriptionBuilder extends y_2. Each setter calls j() and then forwards to a static setter on Subscription, casting this.instance. The constructor accepts an A_2, so any message type could be passed in without complaint. From how it is used, j() is probably the copy-before-mutate step. I'm moving the builder onto GeneratedMessageLite.Builder<Subscription, SubscriptionBuilder>, calling copyOnWrite() in its place, and narrowing the constructor to take a Subscription. The setters keep their delegation to the static Subscription methods, and the casts stay.

This has to happen alongside Subscription itself. That class moves to GeneratedMessageLite<Subscription, SubscriptionBuilder>, with registerDefaultInstance, createBuilder and a typed Parser. Otherwise the generic bounds won't line up. The sibling builders need the same conversion: CampaignContextBuilder, PreferencesBuilder and UserProfileBuilder. Callers that construct the builder directly with another type will now fail to compile, so I still need to check them. A test should build a Subscription through newBuilder(), set each field, and confirm the values. It should also confirm that the default instance is left unmodified.